Code that fetches the user service goes through an unclear `a.b().a(...)` helper imported from `d.a.a.a.d`. That hides which router is used and makes the lookups hard to read. The banner loader and the other callers should resolve `IUserService` through the ARouter API by its real name, with no change in behaviour.

Right now `bannerLoader` reads the profession subject through `a.b().a(IUserService::class.java)`. It falls back to subject id 0 when nothing is selected, then requests banners and stores them in `resultBanner`. The `a`/`a_2` helper looks like a singleton-getter plus navigation call. Its naming is unclear, and other files use the same pattern under two aliases. I read `b()` as an instance getter and `a(Class)` as service navigation, which matches `ARouter.getInstance().navigation(Class)`. So I can swap in the named API directly rather than add a wrapper of my own.

The change is mechanical. I swap the import and rewrite the call, and leave the null-subject fallback to 0L untouched. The same replacement has to land in the other callers: exam answer, course list, local data models, analysis view model, video detail and login observer. I also update the doc comment that mentions `a_2`. I still need to confirm the `d.a.a.a.d.a_2` alias is the same router before relying on it. A test should check that banners are still requested with subject id 0 when the service returns no subject.